The code compares values for equality through a helper class named Equality, while other files in the project compare the same way through differently named helpers. Equality checks should go through one shared helper everywhere, so the code is consistent and builds against a single source.

In Camera2ControlImpl's capture callback, when an active Completable exists, I take its hash code as an Integer id. I read the MetadataBundle stored under MetadataKeys.TAGS in the result metadata, falling back to MetadataBundle.EMPTY. If the value under "Camera2CameraControl.tag" equals that id, I complete the request, clear activeOptions and move on to pendingOptions. The equality test currently goes through Equality.areEqual. Other classes do the same job through their own helpers, for example StringOps.areEqual in the Bluetooth code. The project is settling on kotlin.jvm.internal.Intrinsics.areEqual, a null-tolerant equals, so I switch this call to it and add the import.

The semantics must not change. A missing tag gives null, which must not match the boxed id, and two equal Integers must still match even when they are different instances. The hash-tag logic itself stays untouched. I still need to check whether Equality has any remaining callers before anyone removes it. A test should pin down three cases: a matching tag completes the request and clears activeOptions, a mismatched tag leaves it active, and a missing tag leaves it active.